When the session expires while the report screen is open, the app only shows the generic connection error and leaves the user stuck with a dead token. It should instead clear the stored token and return the user to the login screen.

Right now `ReportViewModel.onResponse` checks `response.isSuccessful()` and treats every failed HTTP response the same way. It posts `str_connection_error` to `apiErrorResponse`. A 401, which means the server rejected our token, looks just like a network glitch. The user sees an error and can keep retrying with the same invalid token. I'll add a branch for `response.code() == 401` before the generic fallback. It posts "session_expired" through the existing `apiErrorResponse` rather than adding a separate LiveData. Whatever observes that value then needs to clear `MyApplication`'s token, start `LoginActivity` and finish the activity. I still need to check whether the base activity already handles "session_expired" or whether I have to add that handling. Successful responses with codes other than 200 or 101 keep the generic error.

The test should open `ReportActivity` and call `server.reset()`, which probably makes the mock server reject the current token. Editing `etStartDate` then triggers a fresh request. The test waits for `isFinishing` and asserts that `MyApplication.getUserToken()` is "" and that the next started activity is `LoginActivity`.